BaseNativeAdView reports failures from reading the ad's headline, call-to-action and body through a project-specific logging helper in the unnamed package. Other parts of the codebase are also dropping that package's helpers. The view's error reporting should not depend on that helper, and the errors should still show up in the standard Android log under a recognisable tag.

When BaseNativeAdView binds an ad, it fetches headline, callToAction and subTitle from nativeAdData.delegate. Each call sits in its own try/catch for RemoteException, so one failed remote call only leaves that field null while binding continues. Each catch passes an empty message and the exception to Logs.error from the unnamed package. I want to drop that dependency and call android.util.Log.e directly with a fixed "BaseNativeAdView" tag, keeping the empty message and the throwable. The related ExtractCallback work replaces TaskExecutor.runOnUi with a main-looper Handler in the same spirit. I'm not building a wrapper of my own, because the platform logger already gives what the three call sites need.

Only the imports and the three catch bodies change. Control flow, the null fallbacks and the other unnamed imports (NativeAdData, RemoteServiceProxy, UiUtils) stay as they are. I still need to check whether Logs.error did anything beyond writing to logcat, such as crash reporting, because that would be lost here. A test should make each delegate getter throw RemoteException and confirm that binding finishes, the matching field stays null, and an error is logged under "BaseNativeAdView".